Series the user is watching never appear in the "up next" list of the local catalog. Opening an item also does not say whether it is a favourite of the current profile. Both should work, so that resuming a series and seeing the favourite state behave as users expect.

In the up-next path I read `seriesId` from each watch entry and call `state.catalogItem(seriesId)`. The catalog probably keys series as `series:<id>`, while the watch record stores the bare id. So the lookup misses every time, and the `?: continue` drops each series. I will look up `"series:$seriesId"` rather than rewrite the stored watch ids, which would touch existing data. I still need to confirm that watch entries never already carry the prefix, or the key gets doubled. `LocalState.catalogItem` and `profileWatch` also need nullable return types. Without that, the elvis and the `w != null` check are meaningless, and a missing row cannot be told apart from a found one.

In the item enrichment I add `favorite` using the existing `state.profileFavorite(profileId, id)`. It sits next to the progress fields and is written whether or not the item has a watch record. Tests should pin down three things: a watch entry with a bare series id yields that series with its `upNext` episode; the `type` filter still excludes it for non-series queries; and item JSON carries `favorite` both true and false.